The cached user's profile is read through several different accessors. Different screens call getUser(), getUserProfile() or getProfile(). Token, password and biometric setters have inconsistent names too. We want one consistent session-cache API used everywhere, so the post-login and post-registration analytics profile always comes from the same place and the cache is easier to maintain.

This security-question success screen builds a CleverTap profile after login. It reads firstName, lastName, user_min, gender and user_country through cache.getUser(), calling it once per read. It applies a replace to user_min before storing it under one key and stores it unchanged under another. Other screens read the same fields through getUserProfile() or getProfile(). The cache is being consolidated so that getSession() is the single accessor, so every call site has to switch. I keep this as a straight rename rather than caching the session in a local. That leaves the profile keys, their order and the full-name concatenation exactly as they are.

The same sweep touches the login observer, the register-success and login screens, and the touch-ID screen. It also renames setters such as setPass to savePassword, the FCM/Firebase token setters to saveDeviceToken, setTouchIdEnabled to setBiometricEnabled, and setLoggedIn to setLoggedIn(true). Any remaining callers of the old names still need a look. A test should check that the pushed profile map holds the same values as before for a cached session.